The login UI components still reach the Compose runtime through the older entry points: the composer's empty-slot marker via its companion getter, state built with the two-argument mutableStateOf call, the layout-node factory, key-hash setter and deactivation check via ComposeUiNode's companion getters, and the button content lambda via ComposableLambdaKt. The other composable files in the project are being moved to the runtime references the project actually links against. This file should do the same, so it compiles and behaves consistently with them. Focus state, text colour and button content must keep working across recompositions.

Right now every remember block in these login components reads composerImpl.rememberedValue() and compares it by reference to Composer.Companion.getEmpty(). Only on that marker does it build new state, using SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The text colour state also gets rebuilt when focusChanged is true. The row, the centred progress box and the card column all follow the same node pattern: they fetch the factory from ComposeUiNode.Companion.getConstructor(), create or reuse the node, and then set the measure policy, composition locals, composite key hash, deactivation assertion and modifier. The icon-text button wraps IconTextButtonContent with ComposableLambdaKt.rememberComposableLambda using key 1601263370, a true flag and 54.

The need comes from the surrounding code. Other composable files are switching to ComposerEmpty, to the single-argument state factory androidx.compose.runtime.h.f, and to the node references androidx.compose.ui.node.e.b, e.g and e.h. This file is still on the companion accessors. Those names are unclear to read, but they are what the neighbouring files resolve against, so I'll match them. ComposableLambdaKt then has no remaining use here, and its import should go.

I'm keeping the control flow exactly as it is. Every remember block stays in the same position, because the comment warns that slots are matched by position, and so do the focusChanged condition and the start/create/use node sequence. I'm only swapping the references. Rewriting these as higher-level helpers would change slot layout and group structure, which is riskier than this edit needs to be. The setters for measure policy, resolved locals and modifier still go through the companion getters in this file. One other file has moved those to e.f, e.e and e.d, so they still need a look to see whether they resolve here as well.

Several details need checking. The empty marker is compared by identity, so ComposerEmpty.EMPTY must be the very object the composer hands back. If it isn't, the focus block's empty check never matches, so the focus state is never created and the marker itself gets cast to MutableState. Elsewhere the field appears spelled as ComposerEmpty.empty, so I need to confirm the actual field name before relying on EMPTY. I also need to confirm that h.f uses structural equality by default, as the old explicit policy did. Otherwise, setting an equal colour or the same Boolean would start triggering recomposition.

The lambda call changes shape. ComposableLambdas.rememberLambda takes only the key, the content and the composer. The old call passed true for tracking and 54 as the changed bits. I have to verify that the helper keeps the lambda tracked and fills in equivalent changed bits, or the button content may stop updating when disabled, text, icon or focusState change. The leftover Composer.Companion.getClass() and ComposeUiNode.Companion.getClass() calls are harmless and can stay.

A test should render the login button, move focus onto and off it, and check two things: the same focus state object survives recomposition, and the text colour flips to the focused value and back. It should also check that the progress box and the Google-account card still lay out their children through both first insertion and node reuse. The "testTag_LoginByGoogleAccount_TitleText" tag should still be findable.